The TextWatcher callbacks in FragmentLogin take placeholder parameter names like arg0 and arg1. They say nothing about what each value means, so the code is harder to read and maintain. The parameters should carry meaningful names that match the Android TextWatcher contract.

FragmentLogin implements TextWatcher. Its three callbacks, afterTextChanged, beforeTextChanged and onTextChanged, declare parameters as arg0 through arg3. Those names carry no meaning. That matters most for the two int triples, because the third and fourth ints differ between the two methods: in beforeTextChanged they are count and after, in onTextChanged they are before and count. I'm renaming them to follow the Android interface: s, and start/count/after in beforeTextChanged, start/before/count in onTextChanged.

This is a rename only. None of the bodies reads these parameters. onTextChanged just clears mMobileTextView and mPasswordTextView, and the other two methods are empty, so behaviour does not change. The signatures stay compatible with the interface, and the @Override annotations guard against mistakes. No new test is needed. An existing check that typing clears both text views should still pass.